Null checks and equality comparisons in this code go through an opaque helper class, w3.j_2, through its methods e and a. Reading the code means guessing what those calls do. The project already has the standard Kotlin runtime intrinsics for exactly these jobs. Callers should use the well-known null-parameter check and null-safe equality, so the intent is obvious at each call site and behaviour stays unchanged.

In BackendUrlSaver, j_2.e(value, "value") guards newValue in the save branch. The same guard appears again on the trimmed string inside the ApiClient path. In the default branch, j_2.a decides whether this.viewModel and this.errorState already match target.p and target.q, and the method returns Unit early when they do. From the call shapes, e is probably a parameter null check and a is probably a null-tolerant equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The readable names are already in kotlin.jvm.internal, which this file imports for Lambda, so I am swapping the names rather than writing a local helper or inlining Objects.equals. Either of those would still leave readers to infer the intent.

The one real risk is whether the two pairs behave the same. That means null on both sides comparing equal in areEqual, and the parameter name string ending up in any thrown message. I still need to check w3.j_2 against that before I rely on the swap. The import of w3.j_2 goes. Sibling classes such as ContinuationTask, SearchScreenContent, TitleBoxLayout, PlayerWebViewClient and JsonSettings get the same treatment. A test should pin down three things: a null value passed to the save path still fails, matching p and q still return early with no rebuild, and a non-matching pair still updates target.